Tapping the Blog tab opens the social feed instead of the blog. Whichever way the user reaches the Blog tab, the content area ends up showing the same fragment the Social tab uses when the user is logged into Twitter. Users who pick Blog should see blog content there. Right now the blog is unreachable from these paths, and the Blog and Social tabs look identical.

Three places in the activity handle a switch into the Blog tab. All three build a FragmentTransaction with custom animations and call replace on R.id.replaceThisSilly. Each then commits and sets fragmentsTransitioning = true before a Handler delay. In every one of them the fragment passed to replace is socialFragment. One site even has a comment saying the Blog tab shows socialFragment, the same one Social shows when hasLoggedIntoTwitter is set. That is the bug: the Blog tab never shows blog content. There is a blogFragment field, so the fix is to pass blogFragment in all three transactions and drop the misleading comment.

I'm keeping the rest of each transaction as it is: the animation pairs (show_twitter/hide_facebook in one place, slide_in_right/slide_out_left in the other two), the commit, and the transition flag and delayed reset. Only the target fragment is wrong, and changing anything else would alter how the tabs animate. It still needs a look whether blogFragment is created before any of these paths can run. If it is set up lazily or under some condition, replace with a null fragment would fail. I should also check whether any code assumes socialFragment is attached after a Blog switch. A test should switch to Blog from each entry point and assert that the fragment in replaceThisSilly is blogFragment. It should also check that switching to Social still shows socialFragment.